Calling a default method on a service interface obtained from zp0 does not run the method's own body. The proxy treats it as an HTTP call and tries to build a request from it. Default methods should run their body, so interfaces can offer convenience wrappers around their endpoints.

The invocation handler that zp0 installs on its proxies sends methods declared by Object to the zp0 instance itself. Every other method goes to buildRequest and then through wantsResponse. A default method on the service interface has no request annotations to build from, so it is wrongly treated as an endpoint. It probably fails there or issues a bogus call, and its body never runs. I want the handler to detect default methods and run their body against the proxy, so that calls the body makes to abstract methods still go through the normal request path.

I route this through the small ProxyPlatform abstraction rather than calling Method.isDefault and a MethodHandles lookup inline. Default-method invocation depends on what the runtime supports. The base class reports no default methods and throws UnsupportedOperationException if asked to invoke one. A lookup-based subclass, LookupDefaultMethodInvoker, does the real work and is held in a static field. The new check must come after the Object check and before buildRequest. It passes `service` as the declaring class and `self` as the proxy. That subclass still needs a look to confirm it handles interfaces other than its own module's.

A test should define an interface with a default method that calls an abstract endpoint. Calling the default method should run its body, and only the abstract call should reach the client. Plain endpoints and Object methods such as toString should behave as before.